Clean up the redundant casts around service and JSON calls in RequirementManager and the other connection managers (TestManager, TaskManager, RequestManager). Their return types already match the declared variables, so the casts only add noise, cause redundant-cast warnings, and hide where a real type conversion happens. Behaviour must stay exactly the same.

In RequirementManager, the result of mapper.readValue(result, RequirementListVO.class) is cast to RequirementListVO. Jackson's readValue is generic on the Class argument, so that cast does nothing. The result of requestServiceAndGetStatusVO is also cast to ALMStatusVO. Dropping that cast compiles only if the helper is declared to return ALMStatusVO. The sibling managers are dropping the same cast on the same call, so that is probably the declared type, but I still need to check the base class before I remove it. The raw ArrayList cast on getRequirementVOs is different. It may narrow a List, so I keep it.

The same pattern is being removed in TestManager, TaskManager and RequestManager, with the same check needed for requestServiceAndGetResultMap and clientRequestForRestService. Nothing changes at runtime. The existing null handling on requirementListVO and the success-only copy into Status stay as they are. The build should compile cleanly, and the existing tests for addOrUpdateModel and the requirement-list parsing should pass unchanged.